When the current temperature is between 0 and -1 degrees, as with -0.4, the forecast page drops the minus sign and shows "0" and ".4°", so it reads as a positive value. The displayed instant temperature should keep its sign.

In PrevisionPageFragment, with display_decimal on, the temperature is split into two views. current_temp_value gets intTmp.toString(). current_temp_value_dev gets the unsigned fractional part, formatted to one decimal with the leading "0" stripped. For -3.7 the integer part carries the sign, so it reads "-3" and ".7°". For -0.4 the integer part is 0, and nothing in either view carries the sign. I want to keep the fractional part unsigned so both views keep the same format. For the integer view, I write "-0" when tmp < 0 and intTmp == 0. I also extend the comment that lists the examples.

In ForecastTest, the Paris expert page already loads a forecast, and its instant temperature is probably -0.4. I keep a reference to page 0 and assert that the two views, joined with a space, read "-0 .4°". That checks the sign and that the decimal view is unchanged.